When a group row in the expandable list is freshly inflated, the adapter records a footer height of 0 because the row has not been laid out yet. The expanded nested list is sized from that value, so it shows up collapsed or wrongly sized on first display. The recorded height should reflect the footer's real size as soon as the row is bound, including for new rows.

Right now, after binding the row, the adapter sets `height` from `childHolder.footlayout.getHeight()`. For a recycled row that has already been through layout, this gives the right value. For a newly inflated view it returns 0, because `getHeight()` only has a value after a layout pass. The public `height` field is what sizes an expanded nested list, so that list gets 0 on first use. Waiting for layout with a post or a global layout listener would set the value too late for whatever reads `height` right after the bind. So I keep the value from `getHeight()` when it is non-zero. When it is 0, I measure the footer myself.

For the width spec I use `parent.getWidth()` as EXACTLY when the parent has a width, since text that wraps changes the height. If the parent has not been laid out either, I fall back to UNSPECIFIED. The height spec is always UNSPECIFIED. A footer that really is 0 tall just gets measured again, and that does no harm. I also update the field comment to say the value is set once a row is bound. A test should bind a new row into a parent of known width and check that `height` matches the footer's measured height, not 0.